The settings screen crashes when Android re-creates it, for example after rotation or after the process is restored. The fragment has no public no-argument constructor, so the system cannot re-instantiate it. The settings screen should survive re-creation and still bind its preferences to the hosting activity.

Right now SettingsFragment has only one constructor, and it takes a SettingsActivity that it stores in a final field. onCreate then uses that field when it writes the preference fields. When Android restores a fragment it creates it by reflection through the public no-argument constructor. This one doesn't exist, so re-instantiation fails and the screen crashes. I'll add an empty public constructor. Then in onCreate, if activity is still null, I'll fill it from getActivity() cast to SettingsActivity. That means the field can no longer be final.

I'm keeping the existing constructor so current callers still work unchanged. A cleaner approach would drop the activity field and always use getActivity(), but that touches more code. The cast assumes the fragment is only ever hosted by a SettingsActivity, which is probably true, but I should check. A test should rotate the settings screen, confirm it doesn't crash, and confirm the preferences still bind correctly.